The urine / occult-blood reader screen has two problems. First, when fetching the Bluetooth device list fails, a "请检查网络设置！" toast appears, but the searching dialog stays open, so the user is stuck behind a spinner. Second, if the user leaves the screen in the second after tapping a sync tile, the delayed command still fires afterwards and tries to write through a Bluetooth service the activity has already released. The dialog should close when the list fails, and leaving the screen should cancel any pending command.

Right now the error Consumer on the device-list request in MsphereActivity only calls MyToast.show with the network message. The loading dialog opened before the request is never dismissed on that path. Closing it there with closeLoadingDialog() before the toast is the smallest fix, and it is the same way the dialog is probably dismissed on the success path. A global timeout on the dialog would not work as well, because it would also fire on slow but healthy requests.

For the delayed write, commands sent to the reader are queued on mHandler_msphere with a one-second delay. onDestroy unbinds mServiceConnection, but any message still waiting on the handler outlives that. Calling mHandler_msphere.removeCallbacksAndMessages(null) in onDestroy, before the unbind, drops everything pending. I prefer this to adding null or "destroyed" checks inside each handler message, because one call covers every queued command and there is no state to keep in sync. I'll leave a short comment explaining why it sits ahead of the unbind.

I want two tests. The first builds the activity with a found reader, clicks tv_msphere_value, then takes the controller through pause, stop and destroy, and advances a second. It should complete without a write going through the released service. The second makes the stub server throw an IOException for getBluetoothPackage, opens the urine tile, waits until ShadowToast shows "请检查网络设置！", and asserts that the latest dialog is no longer showing.